The click handlers and spans in the help screens still use unclear parameter names such as paramQAndAHelpAcitivity and paramView. Give them plain names that say what they hold, so the code is easier to read and matches the rest of the project. Behaviour must not change.

QAndAHelpSpan21 is a ClickableSpan. Its constructor stores the QAndAHelpAcitivity it receives in the activity field. On click it calls RomUtils.openSettingsForTip21 and then ETGuildTipActivity.start with tip 21, both using the activity's application context. The parameter names paramQAndAHelpAcitivity and paramView are noise. The sibling spans for tips 15, 19 and 24, the permission span and many click listeners have the same names, so I am renaming them all together to keep them consistent.

In the constructor I name the parameter activity, matching the field; the existing this.activity assignment still points at the field. The onClick argument becomes widget, which is the name ClickableSpan uses. Plain View.OnClickListener classes get view instead. Nothing reads the argument, so only the signature changes. This is a pure rename with no logic change, so existing behaviour tests should pass unchanged; a compile check is the main thing to confirm.